The connect-guide screens pass bare integers to setVisibility: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Comments were added in a few places to explain this, which shows the code does not explain itself. The same habit appears in the hotspot guide subclass, the dock app view and the custom resolution settings screen. We want these calls to state their intent through the platform's named visibility values, with every view behaving exactly as it does today. This is a readability cleanup, not a behaviour change.

Right now ConnectGuideActivity sets visibility with literal ints in setFirstStepMsg, in setGuideText for step 0, and in the view setup that finds goto_bluetooth and message_detail_checkbox. bluetoothLink gets 0, and detailCheckBox gets 4. One comment already points out that INVISIBLE (4) keeps the checkbox's layout space on the first step. That distinction matters, and with a bare 4 it is easy to miss or to "fix" by mistake to 8. Nothing is broken at runtime. The problem is that each of these calls only makes sense once the reader decodes the number.

The fix is to replace each literal with the View constant that has the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I am deliberately not introducing helper methods like show() or hide() or a local constant class. The framework already names these values, and a wrapper would add indirection without adding meaning. I also have to keep INVISIBLE separate from GONE on the detail checkbox. The first step relies on reserving its space, and the hotspot subclass later sets it to GONE on its second step and VISIBLE on its third. The file must import android.view.View if it doesn't already. I'll check the imports in each touched file, since some may only import the widget subclasses.

The same cleanup applies in the other places that share the habit. HotspotGuideActivity needs it in its second and third step messages, for detailCheckBox, descriptionText and bluetoothLink. DockAppView needs it for the two overlay icons in the recent-app branch. CustomResolutionActivity needs it for the toolbar end icon container, the width and height error texts, and the height divider. The existing comments explaining the numbers become redundant. The INVISIBLE one on the checkbox still carries useful reasoning about layout space, so I'll keep it. The conditions themselves stay as they are, such as the height range check and the recent-app size branches.

Because the constants equal the old literals, behaviour is identical, and there is nothing new to test beyond what already exists. If there are UI tests for the guide flow, they should confirm two things. The bluetooth link is visible on the first step while the checkbox is invisible but still occupies space. On the hotspot end step, the description and link are gone and the checkbox is visible. Those checks would catch any accidental substitution of GONE for INVISIBLE.